The calendar layout binding, like the other hand-written view bindings in the app, resolves its layout and view ids through the app.model IdRes2 and LayoutIds classes. It does not use the app's generated resource class. This leaves two sources of truth for resource ids, which can drift apart from the real XML resources. If they drift, a lookup can miss and the binding fails to bind at runtime. The calendar binding should resolve the calendar_layout layout and all of its child ids directly from the app's own resources, so they always match what the build produces.

Today CalendarLayoutBinding inflates its root with LayoutIds.calendar_layout and passes it to the inflater with attachToParent false. It adds the root to the parent afterwards if asked. The bind step then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, so that a failure names the first absent view. The ids it looks up are IdRes2.header_layout, the seven frame ids frame_one through frame_seven, a run of text ids (title_text, subtitle_text, day_text, week_text, state_text, info_text, hint_text), and the month_view, navigator_view and week_view custom views. Every one of these comes from app.model, not from the generated resource class.

The problem is that the lookups are only correct if IdRes2 and LayoutIds hold exactly the integers aapt assigns to those names. Those values are assigned by the build and can change whenever resources are added or reordered. A hand-kept table either duplicates them or depends on some other mechanism I would have to keep in sync. If a value is stale, findChildViewById returns null and the bind step breaks out with the wrong view reported missing. The inflate call could also load an entirely different layout. Referencing solrilix.bsg.workinghours4b.R ties each lookup to the real resource at compile time. A renamed or deleted id then becomes a build error rather than a runtime failure.

One alternative is keeping the indirection and fixing the values inside IdRes2 and LayoutIds. That would still leave a second table to maintain and would not catch name mismatches at compile time, so I prefer the direct reference. The sibling bindings, IntervalChipsBinding and ChipFormBinding, are moving to R at the same time. Doing this file alongside them keeps the approach consistent across the bindings. Once none of them import the app.model classes, whether those classes are still needed elsewhere needs a look before anyone removes them.

The edit is mechanical. The two app.model imports give way to a single import of the app's R. Each IdRes2.x becomes R.id.x and LayoutIds.calendar_layout becomes R.layout.calendar_layout, keeping the same names so the lookup order and the missing-id reporting are unchanged. The inflate-then-attach logic, the comment about needing a non-null parent when attachToParent is true, and the local field names such as lblWeekOfYear1 and monthViewCv are left as they are. Some of those names read oddly against their ids, for example containerWeekOfYear6 for frame_one, but renaming them is outside this task.

One edge case is that every referenced name must actually exist in the module's resources under R.id or R.layout. If calendar_layout or any child id is missing or spelled differently, compilation fails, which is the point. I also need to confirm the R package is the application module's namespace, or the layout may live in a library with its own R. In that case the import would need to point there. Because lookups are under rootView, the root's own id still never satisfies a child lookup, and that behaviour does not change.

For testing, an instrumentation test should inflate CalendarLayoutBinding against the real layout and assert that the binding succeeds, with every bound field non-null. It should also check that the views found carry the expected R.id values. A second case should bind a layout missing one child, such as week_view, and assert that the thrown error names that id. This pins down that the id tracking still points at the first absent view.